Several input fields, including the phone number input during parking registration, set their input type with bare numbers such as 2, with a comment explaining the meaning. Readers cannot tell what keyboard a field asks for without looking the number up. Use the named Android constants so the intent is clear from the code.

In the parking registration phone number fragment, onViewCreated-style setup gives phoneInput its allowed key codes, its prefix from the registration view model's countryCode, and a done listener. It then calls phoneInput.editText.setInputType(2). The only hint about what 2 means is a comment naming InputType.TYPE_CLASS_NUMBER. I'll import android.text.InputType, pass TYPE_CLASS_NUMBER directly, and drop the comment because the constant now says the same thing. The value is unchanged, so the numeric keyboard and the key-code filtering behave exactly as before.

The same literal pattern appears in other fragments. Numeric fields use 2. Email fields use 33, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The password case in NightmodeFMTextInput uses 129, and the invite code input uses 145. Nearby system-service strings and the HIDE_NOT_ALWAYS flag are also literals. I'll switch all of these to named constants in the same pass, combining flags with | in Java and `or` in Kotlin. Each replacement must produce exactly the same integer value. A test should pin this down by asserting that each edit text's inputType equals the expected constant combination.